Callback methods whose parameters are declared as primitive int, double or boolean do not get their values filled from the response JSON. Any parameter of an unrecognized type also throws off the argument list. Primitive parameters should receive their values, and unknown types should still hold their position.

In NetCallBackInfo, the code builds pData by checking each parameter class with cls.isAssignableFrom(Integer.class), and likewise for Double and Boolean. For a primitive parameter such as int, that check is false, because int.class is not assignable from the boxed Integer. So a handler declared with a primitive int, double or boolean parameter matches no branch. The chain has no final else, so nothing is added to pData for that slot. Every later argument then shifts left, and invocation probably fails with a wrong argument count or type mismatch.

I will add explicit comparisons against int.class, double.class and boolean.class next to the boxed checks. Autoboxing then hands cache.getInt and the others to the invoker. I will also add a trailing else that appends null, so unknown types keep their slot. This matches the existing outer else that already adds null. Null for a primitive parameter would fail at invoke, but the primitive cases are now handled, so that matters only for other primitives like long. Tests should cover a handler with mixed primitive and boxed parameters, and one with an unsupported type followed by a supported one, to check argument positions.